Picking an image from the gallery can fail, and when it does the failure escapes the import task instead of just leaving the current image as it was. Separately, when an image save is cancelled, the user sees a "تصویر ذخیره نشد" style error even though nothing went wrong. Both should behave quietly and predictably.

In imageUriLoader the work sits inside runCatching, and onFailure passes any throwable's message, or the Persian fallback text, to onResult. runCatching also catches CancellationException, so when the surrounding coroutine is cancelled the user gets an error message and the cancellation never reaches the caller. I want to rethrow CancellationException at the top of onFailure so cooperative cancellation keeps working. Every other failure still goes to onResult as before. I'm keeping the existing runCatching shape instead of rewriting it as try/catch, which keeps the change small.

In ImageImportTask.invoke, when imageState is non-null, the result of ProductPhotoStorage.importFromGallery is assigned directly. Anything it throws, including requireNotNull(uri) failing on a null uri, escapes invoke. I'll wrap that call in runCatching and only write imported.toString() to imageState on success. On failure the previous value stays. Tests should pin down three things. First, cancelling imageUriLoader propagates and never calls onResult. Second, a throwing import leaves imageState unchanged and invoke returns normally. Third, an ordinary failure in imageUriLoader still reports its message.